The anonymous StringCallback subclasses in ClingBandUtil, and in many activities and fragments, override onResponse(Object, int). That signature no longer matches the callback type, so the project fails to build. The overrides need to match StringCallback's String-typed response again so the code compiles.

Every anonymous StringCallback here overrides onResponse with an Object parameter and then casts to String before calling parseHttpResponse. The HTTP library's StringCallback is probably generic over String now, so its abstract method takes a String. The Object-typed methods no longer override anything, @Override rejects them, and the abstract method stays unimplemented. The fix is to change the parameter type to String in all three ClingBandUtil callbacks. Keeping a raw Object overload or dropping @Override would hide the mismatch. It would not restore the real override.

The (String) casts become redundant but harmless. I'm leaving them so the bodies stay as they are and the change remains a pure signature fix. The same edit is needed in every other callback in the project: the blood, weight, ECG, chat, alert and goal screens, plus any I still need to search for. The onError overrides probably need checking against the library too. The real test is that the project compiles and each response still reaches its parse or handle method unchanged.